Cache-related debug logs across the VR module each pass the tag "vr_cache" as a hard-coded string literal. If one copy is mistyped or the tag ever changes, log filtering silently breaks. All these call sites should take the tag from one shared definition so it stays consistent.

In CacheTask, the two VrLog.d calls pass the literal "vr_cache" as the first format argument. One is the success log after the HTTP call, and the other is in the IOException handler. The same literal recurs in many files: WebViewCacheInterceptorInst, WebViewCacheInterceptor, VrNativeViewUtils, VrBase, VrBaseInProcess, SkyBoxRenderer, VrWebviewFragment and VrImageCache. It is duplicated text with no single owner. The fix is a TAG_CACHE constant on VrLog that every call site references, so VrLog needs that field added first.

I'll keep the format strings and argument order exactly as they are, so the output doesn't change. I'd rather not give each class its own local constant. That would just spread the duplication around, and VrLog is the natural home because every call already goes through it. After the change I'll search the project for any remaining "vr_cache" literals. A small test could check that VrLog.TAG_CACHE still equals "vr_cache", so existing log filters keep matching.